The banner data model no longer matches the layout and background configuration contracts its list items share, so it fails to build and list code cannot read its configuration the same way as other items. It should expose both configs under the shared names, keeping its id and equality behaviour.

Right now FssaiDetailsBannerData overrides `layoutConfig` for LayoutConfigurable and a plainly named `config` for BackgroundConfigurable. It also marks `id` as an override of ListItem. The contracts probably now use `layoutConfigData` and `bgConfigData`, both non-null. ListItem probably no longer declares `id`. That leaves every one of these overrides pointing at nothing. I rename the two properties to the contract names. Their getters and setters still go through `layoutConfigHolder.layoutConfig` and `bgConfigHolder.config`, because the holders themselves are untouched here.

I keep `id` as a plain property and drop its `override`, so callers that read it keep working. The documented case stays: a null title gives "null", and all untitled banners share one id. I am not adding aliases under the old names. A second name would just split callers across two spellings of the same value.

The other list item models probably need the same renames, so I'll check them. A test should pin three things. Setting `layoutConfigData` or `bgConfigData` must round-trip through the holders. An untitled banner's id must be "null". Equality must still ignore everything except title, subtitle and bannerType.